The class that reports notification and location readiness and opens device settings still calls helpers whose names say nothing: a notification wrapper `e.i.b.o` with fields `a_4` and `b_4`, a permission check `e.i.c.a.a`, and null checks `k.n.b.f_2.c` and `d`. Nobody can tell what these do without tracing them, which makes the class hard to review and risky to change. These calls should use the standard AndroidX and Kotlin runtime APIs they stand for, and the readiness check, Wi-Fi toggle, settings launch and summary and detail texts must behave exactly as they do now.

Today `isReady` builds an `e.i.b.o` around the context. On API 24 and up it asks the wrapper's `b_4` field, which is the platform notification manager, whether notifications are enabled. Below 24 it reads the application info and package name through the wrapper's `a_4` context, then queries the notification app-op by reflection. `startTracking` turns Wi-Fi on only when `e.i.c.a.a` returns 0 for CHANGE_WIFI_STATE. The constructor, `buildSummary` and `buildDetails` guard their arguments with `k.n.b.f_2.d`, and the settings launch checks the intent with `k.n.b.f_2.c`. From how they are used, these are a notification-manager compat wrapper, a self-permission check, and the Kotlin parameter and expression null checks. Their names are unclear, so the code reads as if it depends on private internals.

I will use `NotificationManagerCompat.from(context)` and call `areNotificationsEnabled()` on it directly, and `ContextCompat.checkSelfPermission` for the Wi-Fi permission, keeping the `== 0` comparison. For the null checks I will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings. The compat class does not expose its context, so the pre-24 branch takes the application info and package name from `context` and `context.getApplicationContext()`. Both describe the same app, so the reflective app-op query should get the same uid and package name as before.

The compat call already handles older platforms itself, so I could drop the hand-written reflection branch. Another class that cancels notifications is being collapsed to a single `NotificationManagerCompat.from(context).cancel(str, 0)` call in the same sweep. Here, though, I want the older-API result to come from exactly the same logic, so I keep the version split and the reflection, and change only the calls that wrap it. Dropping that branch is a separate decision with its own risk on old devices. The `addFlags(268435456)` call and the `b.f.d.y.f0.h_2` helpers used to open settings stay as they are for now.

The parameter names passed to the null checks ("context", "featuresToResolve", "intent") must stay identical, because they end up in the failure message. The priority order in `buildSummary` and `buildDetails` (permission, then location service, then Wi-Fi scanning, then the generic title) is left alone. The same helper names appear in many other classes that are being moved to these same Kotlin, AndroidX, Firebase and Maps names in the same sweep. Any remaining callers of `e.i.b.o` or `k.n.b.f_2` elsewhere still need a look so the project does not end up with both forms. The build also needs androidx.core on the compile path, which it probably already has.

A test should pin down the following. On API 24 and up, `isReady` returns whatever the platform reports for notifications. `startTracking` calls `setWifiEnabled(true)` only when CHANGE_WIFI_STATE is granted and does nothing otherwise. Constructing with a null context, or passing a null set to `buildSummary` or `buildDetails`, fails, and the message names the parameter. A Robolectric run on an API level below 24 would also confirm that the reflection path still resolves the uid and package name from the passed context.